When a download request names a downloader class that cannot be instantiated, the worker either hands the request to the previous downloader of a different class or fails on a null one. Such requests should instead end cleanly with a distinct failure reason, while the worker keeps processing.

Right now `instantiateDownloader` reuses `downloader` while the class name matches, and otherwise calls `newInstance`. If that throws `InstantiationException` or `IllegalAccessException`, it only prints the stack trace. The old field value survives, as the comment says. The run loop then calls `downloader.start(request)` regardless. That means a request can be run by a downloader of the wrong class. If there was no earlier downloader, the call is on null, and what the surrounding try does with that probably needs a look. I want a creation failure to clear `downloader` to null. The loop should then check for null, call `request.finish("downloader-create-failed")`, and `continue` to the next request.

I prefer this over keeping the stale instance, which silently does the wrong work. I also prefer it over letting the exception escape, which gives no clear finish reason. Clearing to null also means the next request naming any class creates a fresh instance. The `continue` skips whatever follows in that loop body, so I need to check that nothing there, such as resetting `currentRequest`, is required. The sibling worker that calls `createJob` needs the same treatment with "job-create-failed". A test should run a good class, then a non-instantiable one. It should assert that the second request finishes with the failure reason and never reaches the earlier downloader, and that a following valid request still runs.